The Weibo RSS comment-click element report still calls older helpers for building the comment action and for checking whether a channel is a followed news subscription. It should use the project's current shared helpers so it builds and reports consistently with other reporters.

When a comment is clicked, the reporter first sends the custom "weibo_rss_comment_click" event. Then, only if the context is an instance of the class registered as SplashActivity, it sends an ElementActionReport. That report builds its action info with ElementParamFactory.createCommentAction(). It sets the area to "list_followed" when ChannelTypeChecks.isKbNewsSub accepts the channel's real server id, and to "list_article" otherwise. Related files are moving the action builder and the subscription check to new shared entry points. I am switching this call site to those entry points instead of keeping old wrappers alive, which would leave two paths that could drift apart. The inline comment names the check, so it has to change too.

I still need to confirm two things. First, the new action builder should produce the same action id the old comment action did; the id 100202 is probably the comment id. Second, isNewsSubId should accept the same set of channel ids as isKbNewsSub, or the followed and article areas would silently swap for some channels. A test should cover three cases. With a SplashActivity context and a subscribed channel, the area is "list_followed". With a non-subscribed channel, it is "list_article". With any other context, no element report is sent. In every case the custom event still fires.